In BookShelfFragment, the private helper that lazily creates and returns the main-thread Handler is called `initLoadingCount`. The name has nothing to do with what it does, so anyone reading the download-queue listener callbacks is misled about how progress, state and error updates reach the UI thread. Give the helper a name that says what it returns. Behaviour must not change.

The private method `initLoadingCount()` lazily builds `mainHandler` on `Looper.getMainLooper()` if it is null and returns it. The three `DownloadQueue.QueueListener` callbacks (`onProgress`, `onStateChanged` and `onError`) use it to post Runnables onto the main thread. The name suggests it initialises some loading counter, but it does no counting, so the call sites read as if counting happens before each post. I am renaming it to `getMainHandler()`, which matches the field it returns and what it is for.

This is purely a rename. The lazy null check and the Handler construction stay exactly as they are, and I am not changing the creation strategy in the same step. Because the method is private, the only callers to update should be the three listener callbacks. A search of the class still needs to confirm there are no other call sites. No new test is needed beyond compiling. The existing behaviour, that listener updates are posted to the main looper, stays the same.